The gallery fragment types its view-model delegate field as `s0_2` from `androidx.lifecycle`, a name that says nothing about what the field holds. It should use the readable view-model lazy type name, the same name the other fragments and activities in the project now use, so the field is clear to read and consistent with them.

Right now GalleryFragment imports `androidx.lifecycle.s0_2` and declares `viewModel$delegate` as that type. What `s0_2` means is unclear from the name alone. Other classes use the same type through a `getValue()` call and a constructor that takes a Kotlin class, a store provider, a factory provider and an extras provider. That shape matches androidx's ViewModelLazy, and those classes are moving to that name. GalleryDirectoryFragment in the same package gets the identical treatment, so the two gallery fragments stay aligned.

The change is only the import and the field's declared type. The adapter delegate, the AdapterProvider lambda and the FragmentViewModelHelper usage stay as they are. I still need to confirm that nothing else in this file refers to `s0_2`. I also need to check that whatever assigns `viewModel$delegate` returns a type that fits ViewModelLazy. A compile check is the real test here. Beyond that, the shared gallery view model should still resolve to the same instance when the photo grid adapter is created.